The pet-profile creation screen no longer fits the rest of the login flow. It reads its arguments as if it were the SMS login screen, expecting a `user` argument, while the navigation graph gives it a `profile`. It also refers to view-model fields that have been renamed or replaced, and it fires the login-success event through an old event bus. The sign-up button only waits for a response without saving anything, and the terms link opens the privacy policy instead of the member rules. The screen should prefill from its own profile argument, save when tapped, and then enter the main app.

Right now the fragment takes its arguments as `LoginSmsFragmentArgs`. It copies `phone` and `token` into `viewModel.phone` and `viewModel.code`, then prefills cat, dog and other-animal counts, the recommended store and the store employee from `navArgs.user`. The "how did you hear about us" choice is kept as two booleans, `knowFromStore` and `knowFromOnline`. `selectKnowRemindAppSource` reads both with `!!`, so it depends on every caller having set both first. The view model this code expects no longer matches `EditProfileViewModel`. Its fields are now `mobileNumber`, `petCatCount`, `petDogCount`, `petOtherCount`, `emailOptIn` and `knowingAppSourceIndex`, and the screen has its own `CreateMyPetProfileFragmentArgs` carrying `profile`. I'll switch the args type and every `navArgs.user` read to `navArgs.profile`. The token no longer has a field to go to, so only the phone is copied, into `mobileNumber`.

The two source booleans become one index: 0 for store, 1 for online. That also removes the `!!` risk. Selection becomes `knowingAppSourceIndex.value == 0` or `== 1`. The prefill in the `knowing_app_source` metadata callback sets 0 when the store attribute reads as true, otherwise 1 when the online attribute does, and otherwise leaves the index alone. So if both attributes were somehow true, store wins, which is acceptable for a single choice. The views still take `isSelected` straight from each attribute's `toBoolean()`. The same callback now also passes the metadata, when it is a `ProfileAttributeData`, to `ProfileAttributeLambda`, so the option values the save needs are known. The flag on that call becomes `showLoading = false` to match the current signature.

The city, store, sign-up and member-rules click handling moves out of inline lambdas into `ActionClickListener`, which already switches on an action code. City is 5, which opens the view model's `pickDefaultCity`. Store is 6, which shows the store dialog from the view model's store list. Member rules is 0, which loads the CMS page `AP_default_Memberrules`. Sign-up is 9, which falls into the listener's `else` branch. That branch begins by checking that the opt-in box is ticked, and it is meant to validate the store referral fields, save, and open `MainActivity`. That fixes the current sign-up handler. Today it only attaches an observer to `addEditProfileResponseLiveData` when `isValidProfile()` passes, so nothing here starts a save. Routing through the listener also means every tap goes through its `ClickGuard`. For the listener to reach the fragment's state, `viewModel` and `navArgs` become `internal` rather than `private`. The listener already reads `fragment.binding` and `fragment.viewModel`.

The wishlist call that filled `municipalityList` is replaced by `viewModel.loadCities(CityListLambda(this))`. That list feeds the store-city picker, and a saved city and region reload their stores. The `cityRegion` observer now writes to `cityAndRegionValue`, and `cityIlv` goes away. The recommended-store prefill and its observer keep writing to `storeIlv` as before. The empty-string guard before `isDigitsOnly` on the counts also stays, because `isDigitsOnly("")` is true.

A few smaller alignments come along. `layoutId` becomes an overridden `getLayoutId()` to match `BaseBindingFragment`. `navigateBack` posts `LoginSuccess` through the greenrobot `EventBus`, the same bus the other screens in the flow now use, and the unclear `gc.d_2.b().f` call goes. The intent there becomes non-nullable. The stray `loggedInState.value == true` expression becomes a plain `AppState.isLoggedIn` read. `controlAnimalCount` zeroes the other two counts using the renamed fields. I should still check the layout for any binding that refers to the old field names or `cityIlv`, and check whichever screen navigates here, so that it passes `profile`.

Tests should cover a few things. Prefill from a `profile` with digit counts should set both the text views and the view model. Empty or non-numeric counts should leave the defaults. The knowing-source prefill needs cases for store-only, online-only and neither. Tapping store and then online should flip the selection through `knowingAppSourceIndex`. Sign-up with the opt-in box unticked should not save.